The quote listener on the main screen is hard to read and maintain. Its interface, callback methods and data-conversion call all carry short, unclear names such as n_2, a(c) and b(b), so nobody can tell what it listens to or how it turns database data into a quote. It should be written against the Firebase Realtime Database listener types under their readable names, and it must behave exactly as it does now.

QuoteLoadListener implements n_2. It has two callbacks. a(c) has an empty body. b(b) walks snapshot.a() and converts each child with a.b(dataSnapshot.a_4.n.getValue(), QuoteModel.class), then writes getQuoteContent() into fragment.mThoughtsMessage. Going by the shapes and the types they carry, these are the value-event listener, the error callback, the data callback, the children iterator and the custom-class mapper over the child's indexed node. I'll switch to ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), getChildren() and CustomClassMapper.convertToCustomClass on indexedNode.node.getValue(). I'm keeping that field path rather than moving to a snapshot-level typed getter, so conversion goes through the same route and the behavior stays identical.

This listener can't be renamed alone. BannerLoadListener and PdfFilesLoadCallback follow the same pattern. MainFragment registers this listener through the same chain of unclear names, so it has to move to the FirebaseDatabase reference API together with this file. Other users of those types still need a look. The semantics stay unchanged and a test should pin them down. With two children, the text ends up as the second child's quote. An empty snapshot leaves the text untouched. onCancelled does nothing.